The view lookups in ConvertFragment's initViews, and in several other fragments, activities and loading views, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise: they clutter the setup code, trigger redundant-cast lint warnings, and make view wiring harder to read. The code should do the same lookups, written without the casts.

In initViews, ConvertFragment fetches the title, description, netflow input, the four unit labels and the unit text through findViewById, casting each result to TextView or EditText. The method appears to be generic, so the type can be inferred from the assignment target. The casts then add nothing. I'm assuming the fragment's helper returns T, as the framework methods do. If BaseFragment's findViewById returns a plain View, dropping the casts would not compile, so I need to check that helper before I touch anything. Nothing else in the method changes. The layout-param adjustment, the 12-character LengthFilter, the scrolling movement method and the junkInt and junkIntC calls all stay exactly as they are.

The same cleanup belongs in SpeedMeasureFragment, TrafficManagerFragment, JunkActivity, BoostActivity, RiskActivity, ProgressLoadingView and TipLoadingView, so the whole codebase reads the same way. The one case to watch is a cast whose result is used inline in an expression rather than assigned. There the compiler has no target type to infer from. Even so, the LinearLayout cast in SpeedMeasureFragment's getLayoutParams chain does not have to stay, because getLayoutParams is declared on View itself. Behaviour doesn't change: a wrong view type still throws ClassCastException at the same assignment, just through an implicit cast. No new test logic is needed. The real checks are that the project still compiles and that the existing screens still inflate and bind their views.